The generated view-binding classes for our fragments (TeacherMainFragment, TeacherHomeFragment, TaoListFragment, ExpandHomeFragment and others) look up views through a local helper whose method names differ from file to file: `find` in one, `findView` in another, `findRequiredViewAsType` in a third. This makes the bindings hard to read and maintain, and they no longer match what ButterKnife itself generates. The lookups should use ButterKnife's standard helpers with their usual names. Every field, click listener and error description must behave as it does today.

In the TeacherMainFragment binding, the constructor fills each plain field with a typed `ViewFinder.find(source, id, description, Type.class)`. For the three views that are both a field and a click target (`allService`, `iv_top`, `iv_boya`), it first calls an untyped `ViewFinder.find(source, id, description)`. It then casts the result for the field with `ViewFinder.castView` and stores the same view in `allServiceView`, `topView` or `boyaView`. For `iv_opt_icon` and `ll_search`, which have no field, it keeps only the untyped result in `optIconView` or `searchView`. Each of the five gets a `ViewClickListener` that forwards to `fragment.onViewClicked(view)`.

The underlying problem is that the helper API is not consistent across binding classes. This file calls `find`. The TaoListFragment binding calls `findView`. The TeacherHomeFragment and ExpandHomeFragment bindings call `ViewFinder.findRequiredViewAsType`. ButterKnife already ships the standard set in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Pointing every binding at those gives one vocabulary, and the lookups no longer depend on `ViewFinder`.

The mapping follows the three forms already used here. Typed lookups become `Utils.findRequiredViewAsType`, untyped lookups become `Utils.findRequiredView`, and `castView` becomes `Utils.castView` with the same arguments. I could add aliases to `ViewFinder` or rename its methods, but that keeps a private copy of code the library already provides. I also keep the find-once-then-cast shape for the click-plus-field views. Calling `findRequiredViewAsType` and then looking the view up a second time for the listener would repeat work. It would also split the description strings that currently name both the field and `onViewClicked`.

Behaviour at the edges deserves care. The description strings stay exactly as they are, because they are the only hint a developer gets when a layout is missing an id or holds the wrong type. I still need to check that `Utils` reports a missing view and a wrong type the same way the old helper did. The old helper probably threw with the description too, but I have not confirmed it. `iv_opt_icon` and `ll_search` need only `findRequiredView`, since nothing is cast. The `clickView` local is reused for each click view before being copied to its own field, so the order of assignment must stay as it is.

The imports need to change as well. `butterknife.internal.Utils` comes in, and the `unnamed.ViewFinder` import goes. `unnamed.ViewClickListener` stays, because the listeners still use it. The same swap applies to the other binding classes, including `findView` in TaoListFragment and the `ViewFinder.findRequiredViewAsType` calls elsewhere. Once that is done, I need to search for any remaining callers of `ViewFinder` before deciding whether it can go. The unbind path is not part of this and should be left alone.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of its declared type. For each of the five click targets, a simulated click should reach `onViewClicked` with that exact view. A layout missing one required id should fail, and the failure message should contain the matching description, for example "field 'tvSearch'". If unbind is covered, it should still clear the listeners through the stored view references.